The back-navigation helper in the base package refers to AndroidX activity, fragment-manager and LiveData types and calls through short single-letter names. These are unclear and do not line up with the library's public API. The helper should be written against the documented AndroidX names, with back handling and the header title behaving exactly as before, so the code is readable and maintainable.

BackStackHandler keeps the screen title in a LiveData created in its constructor, typed only as `n<String>` and set through `b(title)`. In `handleBack` it casts the context to `c` and gets a fragment manager `i` through `d()`. If `d()` reports more than zero back-stack entries it pops with `b()`, and otherwise it finishes the activity. I'm mapping these to `MutableLiveData` and `setValue`, `AppCompatActivity` and `getSupportFragmentManager`, and `getBackStackEntryCount` and `popBackStackImmediate`. The pop should stay immediate so a back press takes effect right away, unlike the queued `popBackStack` calls in Navigator's `addFragment`. The "greater than zero" check and the finish fallback stay as they are. `setValue` has to run on the main thread, which the constructor probably does.

This can't be done in one file. Navigator, the ViewModel subclasses and the generated HeaderBinding all need the same renames. HeaderBinding reads `titleLiveData` by its type and must use `context` instead of `context2`. The cast of the context to ContainerActivity stays unchanged. A test should check that `handleBack` pops the stack when entries exist, finishes the activity when the stack is empty, and that `titleLiveData` holds the title passed to the constructor.